After linking a Google or Facebook account from the linked accounts screen, the app fetches the updated profile in a background coroutine. If that fetch throws, for example on a network failure or a bad server response, nothing handles the exception and the app can crash right after an otherwise successful link. The failure should instead be logged and the screen left usable, while the success path stays as it is.

In onActivityResult, a RESULT_OK for GOOGLE_LINK_REQUEST_CODE or FACEBOOK_REQUEST_CODE launches a coroutine on Dispatchers.IO with a bare CoroutineScope. It calls socialAccountRepository.getProfile with the provider name. If the result is non-null, it switches to Main, calls BaseApplication.setUser, saves the user with AppPrefs.saveCurrentUser, and calls refreshSocialConnections. The scope has no CoroutineExceptionHandler, so an exception from getProfile goes to the thread's uncaught exception handler, which on Android usually kills the process. A comment just above these branches already mentions exceptions from getProfile.

I'll put a try/catch around the whole coroutine body in both branches and log with e.localizedMessage.orEmpty().logError(e), which is the logging idiom I'll reuse here. A CoroutineExceptionHandler on the scope would also stop the crash. But that is a different construct, and the explicit try keeps each branch self-contained and easy to read. The try also covers the withContext block, so a failure while saving the user or refreshing connections gets logged instead of crashing. A null profile still falls through silently, as it does today. I'm catching Exception, not Throwable, so Errors still propagate.

A test should make getProfile throw for each provider and assert that no crash happens and that setUser and refreshSocialConnections are not called. Another case should return a profile and confirm the user is still saved and connections refreshed.